When a concept has fewer than five questions left, no new session can be generated. The app then offers practice mode, and that practice session draws on pool C. The test helpers cannot drive this path end to end. They cannot answer the practice-mode prompt or the "not attempted all" confirmation. They also cannot open the test after the instructions slides have been stepped through by hand. Without that, the practice-mode flow and a short session's logging stay untested.

Right now the session helper's `launch` clicks `launchButton` and then builds `TestOnDemo` from `AppRunner.nextIntent()`, sets it up, gives it focus and idles the main looper. Those steps are tied to that one click. The new practice-mode test has to step through the instructions with `nextButton` until it reads "LAUNCH" and tap it itself. Only after that can it open the test. So I'm splitting the build-and-idle half into its own `test()`, and `launch` keeps its behaviour by calling it. I don't want the test to copy those lines.

The flow also shows two alert dialogs. One is the practice-mode offer after starting the session, and the other is the submit warning about unattempted questions. I'm adding `press(message, button)`. It takes the latest `AlertDialog` through `ShadowAlertDialog` and asserts its message, so the wrong dialog can't be clicked silently. It then clicks the given button and idles the looper so the click handlers run. The caller passes the button constant, which lets one helper cover both Cancel and Still Submit. The tests should check that the negative button on the practice offer leads back to `Concept` and that the positive one opens the instructions. On submit, Cancel should leave the test open and Still Submit should finish it. This path also needs the `TestOnDemo` change that starts `i` at 0. The logging reads `indicatorID.get(i)`, and index 0 is there however few questions the session has.